When the yoga video viewer goes to the background, for example when the user switches apps, takes a call or locks the screen, the video keeps playing unseen. Playback should pause when the screen is left and pick up again on return, but only if it was playing beforehand.

Right now the activity tracks an `isPlaying` flag and has `pausePlayback` and `startPlayback` helpers, but nothing ties them to the lifecycle. The `exoPlayer` runs until `onDestroy`, so it keeps going while the activity is paused or stopped. I'll override `onPause` to pause through `pausePlayback` when `isPlaying` is true, and `onResume` to call `startPlayback`. The helpers probably also manage the progress handler and the play/pause UI, which is why I'm reusing them rather than calling the player directly.

The catch is that a blind resume would start a video the user had paused on purpose. So I'll record a separate `resumeOnReturn` flag, set only when we pause a video that was playing. I clear it before restarting so a later resume doesn't fire twice. `isPlaying` itself can't carry this, since `pausePlayback` presumably sets it false. A test should check both cases: a playing video resumes after pause and resume, and a paused video stays paused.